The device settings screens build their property rows with bare integers for the row layout type, such as 2, 8 or 1, passed to QuickMultipleEntity. Nobody can tell from the call site which layout a row gets. The same number is repeated across many activities, so a change to the type values would silently break rows. In the body-fall settings screen, the helper that decodes params into row texts is named like a getter. In fact it returns nothing and writes into the rows. Row types should read by name, and that helper's name should say what it does.

Today BodyFallInfoActivity's initPropertyData clears propertyList and adds four rows in a fixed order: install height, fall scope, sensitivity, alarm area. Each row is a QuickMultipleEntity built with the literal 2 and a Menu holding a placeholder text. Then it calls getValue(mDevice.getParams()). That private method parses params and overwrites only the rows whose key is present. It is also called after a successful attribute reply, followed by notifyDataSetChanged. The click handler's comment says raw float bits are sent as the inverse of the intBitsToFloat decoding "in getValue". The same literal pattern repeats across other screens, including BodyStudyActivity, BodyInfoActivity, VoiceActivity, CurtainInfoActivity and MusicInfoActivity. MusicInfoActivity also passes 8 and 1.

The root issue is that the item-type integers are magic numbers. The fix is to use the named constants on QuickMultipleEntity: TXT_TXT for 2, MUSIC_TIP for 8 and TWE_LINE_TXT_TXT_IMG for 1. I need to check that each constant's value really matches the literal it replaces, so no row changes layout. I could add a per-activity constant or a factory helper instead, but the type belongs to the entity and the adapter switches on it. Keeping the names on QuickMultipleEntity gives one source of truth.

For the helper, "getValue" suggests a return value, which misleads anyone reading the reply path. I am renaming it to showParamValues. The doc comment on initPropertyData and the click-handler comment both mention the old name, so they need updating too. The method body, its partial-overwrite behaviour and the placeholder texts stay as they are. In MusicInfoActivity's dealWithAttributeSet, the local named msg is really a parsed DeviceInfo, so I am renaming it to deviceInfo for the same readability reason. Logic is untouched there.

This is behaviour-neutral, so a test should pin down that each screen still produces rows with the same item types and order as before. For example, the body-fall screen should have four TXT_TXT rows with texts 3.0, 0.6 and the height string until params arrive. A params update should still overwrite only the keyed rows. I should also grep the rest of the project for remaining bare type literals in QuickMultipleEntity constructors.